Hashing helpers and the AES helper that encrypts stored values live in separate classes, so key derivation and encryption can drift apart. Stored values should encrypt and decrypt with the key EncryptedKeyHelper derives, round-tripping the text, and non-ciphertext input should decrypt to "".

Right now getKeyBytes calls HashUtils.sha512Ints on a fixed string, XORs encodedKey with those ints into result, then turns result into bytes with HashUtils.toByteArray and returns HashUtils.sha512Bytes of it. I want the same three operations to come from getBuildingNameAppTracking, whose name is unclear but which also holds encryptAes and decryptAes. Keeping the key derivation and the cipher in one place means one set of helpers instead of two copies that could diverge. The XOR loop and the order of hashing stay as they are, so the derived bytes should not change.

The catch block still names NoSuchAlgorithmException and UnsupportedEncodingException, so the moved sha512Ints has to keep declaring them or the code won't compile. Other callers of HashUtils probably need the same switch and still need a look. A test should pin down that encryptAes output differs from the plain text, that decryptAes returns the original, and that non-ciphertext input gives "".